When the writer outputs text direction, a section's right-to-left setting is not taken from the section's own bidi flag, so sections can come out in the wrong direction. The default language should also come from the first attachment's character formatting.

Today `writeSectionDirection` and `isSectionRtl` both get RTL from `getSectionProperties().getStyleSource().getLayout().isRtl()`. That reads the layout of the section's style source rather than the section's own bidi flag. A section marked bidi whose source layout says otherwise is therefore written or compared with the wrong direction. I want both methods to read `section.getProperties().isBidi()`. They must use the same source, or `writeDirection` and `isDirectionChanged` will disagree about whether the direction changed. The language id keeps 1033 as its default when there is no first attachment. Otherwise I call `getModeValue(3)` on a `CharacterProperties` built over the element's run props, with null as the second argument, instead of on the raw run props. That way the value probably goes through the same character-property access as elsewhere.

I still need to check what that null second argument means for the lookup. I also need to confirm that `getProperties()` on `DocumentContext3` exposes `isBidi()` everywhere sections are built. A test should write a bidi section next to a non-bidi one and check the direction output and the change detection. A second test should confirm that 1033 is still used when there is no first attachment.